When the verification code field is empty, the phone verification submit listener shows its warning toast using a bare numeric resource id. Nobody can tell which message it is, and the id breaks silently if resources are renumbered. The toast should reference a named string resource.

When the code input is empty, PhoneVerificationSubmitListener reads it into activity.verifyCode, shows a toast, and returns without calling submitVerifyCode. The toast is passed the literal 2131690870. That number only means something against one particular build of the generated resource table. A reader cannot tell what text appears, and any resource regeneration could point it at the wrong string or at nothing at all. I want to switch to a symbolic R.string reference. That means importing com.obdera.accmobile.R and naming the string verify_code_required. The same cleanup is happening in other listeners and callbacks across the app, so the naming should stay consistent with theirs.

The string probably needs to exist in the resources under that name with the same text the number pointed to. That still needs a check. The control flow is unchanged: an empty code still shows the toast and skips submission, and a non-empty code still submits. A test should confirm that an empty input shows the toast resolved from R.string.verify_code_required and never calls submitVerifyCode.